The permission-request code in PermissionRequestTask is hard to read and review because it is full of bare numbers. It passes 4096 as a flag to getPackageInfo, compares SDK_INT and targetSdkVersion against raw 23 and 26, and treats checkSelfPermission results -1 and -2 as denied. A reader has to look up each value to know what it means, and a typo could slip through unnoticed. Please replace these magic numbers with the platform's named values so the intent is obvious. Runtime behaviour must stay exactly the same.

Right now PermissionRequestTask does its work through several raw integers. When no explicit request list is given, it reads the manifest's requested permissions with getPackageInfo(packageName, 4096). It does the same read again later to check whether each denied permission is registered in the manifest. The runtime check only runs when SDK_INT >= 23. Inside it, REQUEST_INSTALL_PACKAGES is handled through canRequestPackageInstalls behind SDK_INT >= 26 and a targetSdkVersion < 26 warning. SYSTEM_ALERT_WINDOW goes through Settings.canDrawOverlays behind an SDK_INT >= 23 check with a targetSdkVersion < 23 warning. Apps targeting below 23 use PermissionChecker.checkSelfPermission, and everything else uses context.checkSelfPermission. A permission counts as denied only when the result is -1 or -2.

None of this is broken. The problem is that every one of these numbers carries meaning that the reader has to recover from memory. 4096 is the GET_PERMISSIONS flag. 23 and 26 are Marshmallow and Oreo. -1 is PackageManager.PERMISSION_DENIED, and -2 is PermissionChecker.PERMISSION_DENIED_APP_OP. Writing the names makes each branch state its own intent. It also lets a reviewer check the logic against the platform docs without decoding numbers first.

I'll use the framework's own constants rather than local named vals in this class. The values already exist in the SDK with exactly these meanings, and a private copy would just be another place for a wrong number to hide. For the SDK checks I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.O, which are the same levels 23 and 26. Build is already imported. For the flag and the plain denial I need PackageManager, so I add the android.content.pm.PackageManager import. The app-op denial constant comes from PermissionChecker, which the class already uses.

Each comparison has to keep its exact operator and boundary: >= stays >=, < stays <, and != stays !=. Swapping a literal for a constant of the same value must not change behaviour. The two Chinese log messages still mention "23" and "26" in their text. I'll leave those strings alone, because they are log text and not logic. I'll rewrite the comment above the denial check so it names the two denial kinds rather than -1 and -2. The existing null handling stays as it is. That covers permissions staying null when the manifest lookup fails, and denied staying null below M. The silent catch blocks also stay. This is not the place to change semantics.

Other files may use the same literals, such as a 4096 flag or raw API levels. Those probably deserve the same treatment, but I'd need to check them individually rather than assume. This file only needs its own imports updated.

A test should pin down that behaviour is unchanged at the boundaries. On an API 22 device or config, the grant callback should fire at once with every permission granted. At API 23 the runtime path should run. The install-packages branch should switch at API 26. A checkSelfPermission result of PERMISSION_DENIED and one of PERMISSION_DENIED_APP_OP should both land in the denied list, while PERMISSION_GRANTED should not. The manifest lookup should still return the requested permissions, so the registered-permission check behaves as before.